The course exchange screen's binding still uses the old names: the code field is `codeEditText`, the button is `exchangeButton`, and the view model property is `redeemCode`. The layout and the view model now probably use `etCode`, `exchangeBTN` and `exchangeCode`, so the binding and the rest of the code no longer agree.

The binding should work with the current names. Text typed into the code field should reach the view model's exchange code, and changes to that property should show up in the field. The exchange button should still reach the presenter.

Until the names agree, the screen cannot be built or used.

Today the binding for the course exchange screen binds the code field two-way to `viewModel.redeemCode`. When the text changes, `inverseTextListener` reads the string from `codeEditText`. It writes that string into the field returned by `getRedeemCode()`, but only when both the view model and the field are non-null; otherwise the write is dropped. In `executeBindings`, dirty bits 0xb (flags 0, 1 and 3) trigger three steps. It reads `getRedeemCode()`, moves registration slot 0 onto that field with `updateRegistration`, and pushes the field's value into `codeEditText`. Flag 3 (0x8) alone attaches the text watcher and the click listener for `exchangeButton`. `onFieldChange` sends slot 0 to `onRedeemCodeChanged`, which marks the text dirty only on `BR._all`.

The problem is that these names no longer match their sources. The view model probably exposes the field as `getExchangeCode()`. The base binding class probably declares the views as `etCode` and `exchangeBTN` after the layout ids were renamed. So every reference here points at members that probably no longer exist. The same kind of drift probably runs through the neighbouring bindings and fragments. There, view model accessors with unclear names such as `i()`, `j()` and `b()` should become `getCode()`, `getPhone()` and `getLoading()`. The `ExchangeItem` import needs its full package. The item click should go to `onItemClick`. Those files need the same alignment in the same pass, or the project still won't build.

One option is to leave this binding alone and add a `getRedeemCode()` alias on the view model. Another is to change the layout ids back to the old names. I reject both. Either one leaves two names for the same field or view, and the binding would keep drifting from the layout and the view model. Renaming inside this binding is purely mechanical and changes no behaviour. I will also rename the locals (`viewModelExchangeCode`, `viewModelExchangeCodeGet`, the null-check boolean) and the change handler (`onExchangeCodeChanged`). That way the names still read as the property they track, and the class doc comment and the flag-mapping comment stay accurate.

The behaviour has to stay exactly as it is. The null guards in the inverse listener keep their shape: a null view model or a null exchange code field still drops the typed text. In `executeBindings`, a null view model or field still produces null text, and `updateRegistration(0, null)` still detaches the old listener. The bit masks 0xb and 0x8 do not change. Slot 0 stays the only field slot, so `onFieldChange` keeps its single case. The constructor still clears the tags on both renamed views and on `rootLayout`.

Beyond this file, I need to check two things. The view model's property name must match `exchangeCode`. The layout's `@{}` expressions must refer to `viewModel.exchangeCode` and the new view ids. Any activity that touches `binding.codeEditText` or `binding.exchangeButton` directly also has to switch to the new names.

A test should pin down the two-way binding. Typing into `etCode` should update `viewModel.exchangeCode`. Setting `exchangeCode` should refresh the field's text after bindings run. Replacing the view model should re-register slot 0 on the new field, so changes to the old field no longer reach the view. With a null view model, typing should not crash and the field should show empty text. A click on `exchangeBTN` should reach the presenter through `ClickHandler` id 1.